Hiding a sheet and then undoing and redoing leaves the edit history in a bad state. After a Redo, one Undo should bring back the first state and leave nothing more to undo, and the next Redo should hide the sheet again.

In BookView, hideSheet hides the sheet, deselects it, moves the active sheet to the next visible one when the active one is now hidden, and registers an undoable edit. The edit's redo calls hideSheet again. So every redo registers a second edit and marks the book modified once more. The undo manager then holds an extra entry, and the redo history probably breaks too. I'll move the hiding and active-sheet logic into a private hide(sheet) helper. Both hideSheet and the edit's redo will call it, so only hideSheet records an edit.

The alternative of guarding addEdit with an "in redo" flag is more fragile than just splitting the pure operation from the recording. The test in SheetFormatTest should check the sequence hide, Undo, Redo, Undo. After it the sheet is visible and canUndo() is false. A final Redo must hide the sheet again.